When an upload attempt fails, the file is deleted right away. The second and third retries then have nothing to send. Also, if the file is missing, the request is still posted without its "file" part. Retries should resend the same file, and the file should be removed only after a success or after the last attempt fails. A request missing the file should never be sent.

Each attempt's callback deletes the file in both onSuccess and onFail. After one failure, the later attempts in the loop send a file that no longer exists. Separately, the UploadTask constructor catches FileNotFoundException from params.put("file", file) and only logs it, so the task is built and the request still goes out without the file part. My fix is to make onFail do nothing. The delete after failure moves to the single place that already runs once all attempts are done and none succeeded, the flag[0] == 0 check, just before dispatchFailEvent. Success still deletes immediately. Keeping the per-attempt delete but skipping it on earlier attempts would need attempt counting inside the callback, which is more fragile than using the existing post-loop check.

For the missing file, the constructor rethrows after logging and declares throws FileNotFoundException. Callers that build UploadTask inside the existing try/catch(Exception) probably compile as before, but every construction site still needs a check. A test should cover two things: a failing server is hit as many times as the loop allows with the file present each time, and the file is gone after success or final failure. It should also show that a missing file leads to a single fail event with no request posted.